Several black book entry screens behave wrongly. Family formula entries, which belong to other users, still offer an edit button, though they should be read-only. An entry with a grey percentage but no starting level hides the grey value along with the starting level. The style type field stays empty and is not used on save. An error during save can close the progress dialog and show the message from a background thread. Entries should show exactly the fields they have, and errors should be handled on the UI thread.

In the FORMULA branch of the setup, imgEditBtn is always made visible, so a family entry looks editable even though it is not the user's own. The fragment already knows isFamily, so the simplest fix is to hide the edit button when isFamily is true and keep it visible otherwise. The rating stays locked and the shade list still appears in both cases. When startingLevel is null, the code hides txtSelectGrey and llGreyLayout together with the starting-level label. That ties two independent fields together, so an entry that records only a grey percentage loses it. I'll hide only the starting-level parts and let the grey views follow their own data.

Next to txtColorFormulaHolder, the type should also fill txtStyleType, and that field should be disabled so it only displays the value. On save, the fallback branch currently writes colorFormula into the subcategory. It should write what txtStyleType shows, so the saved subcategory matches what the user sees. I still need to check that txtStyleType is set on every path before a save can reach that branch.

The error handler is named onEventMainThread, but with a plain @Subscribe it runs on whatever thread posts the Error. It then dismisses a dialog and shows a message, so it needs ThreadMode.MAIN.

Tests should check that a family formula entry has no edit button while an own formula entry keeps it, and that the rating is disabled in both. They should also check that an entry with a grey percentage but no starting level shows the grey value and hides the starting-level label and field.